VponWebView2 still registers its JavaScript bridge under the old interface-name enum and reads density through the old DeviceInfo accessor. The sibling web view and the controllers now use a different naming. This file should follow that naming so it builds and every ad web view exposes the bridge under the same name.

Today VponWebView2 does two things the old way. addVideoBridge registers VponNativeBridge under JsInterfaceName.DEFAULT.interfaceName. The visible-rect code reads density through DeviceInfo.getInstance(context).getDisplayMetrics() and divides pixel rects by it to get CSS pixels. Elsewhere, VponWebView now registers its bridge under JsBridgeNames.platformTag and reads density through DeviceInfo.obtain(context). AbsAdController and InterstitialController also return JsBridgeNames.platformTag from getPlatform(). If this file keeps the old references it will probably stop compiling. It would also risk putting the video bridge under a name the page does not look for.

I only swap the two references and leave the rest alone. The density math and the roundToInt rounding stay as they are. I could keep the old enum next to the new one, but two sources for the bridge name could drift apart, so I won't.

I still need to check that JsInterfaceName and getInstance have no other callers. A test should pin two things: that addVideoBridge registers under JsBridgeNames.platformTag, and that at density 2.0 a 1080-pixel width comes out as 540.